In the breath test step, typing something that is not a whole number, such as "1.5", crashes the screen with a NumberFormatException. Bad input like this should instead show the same "请填写正确的数据" message that out-of-range values get, and keep the user on the step.

Right now the click handler in BreathTestFragment warns with "您还未填写数据" when the field is null or empty. Any other text goes straight into Integer.parseInt. Decimals, stray characters, or digits beyond the int range all throw NumberFormatException from inside onClick, and nothing catches it. Only a value from 0 to 300 inclusive is stored as value3. Anything else that parses already gets an error toast, so unparseable text should get that same treatment.

I'll wrap just the parse in a try/catch. On failure it shows the same "请填写正确的数据" toast and breaks out of the switch case, so the range check and the rest of the flow never run. I'm not rejecting characters in the input field itself, because pasted or out-of-range digits would still get through. The heart and power steps have the same problem and get the same guard. A test should type "1.5" and text too long to fit an int, then check that the toast appears, nothing is stored, and the fragment stays put.